Several test classes each carry their own copy of the steps that get a new player past the tutorial: activate the tutorial window's close button, wait, then confirm with OK. ProgressionTest also exposes a static variant that other tests borrow. These copies should become one shared way to quit the tutorial for every test, so a change to how the tutorial closes only has to be made once.

Today MoneyTest's @Before method, named quitTutorial, casts userLayer().getTutorialWindow().getChild(10).getChild(11).getChild(12) to CCMenuItem and activates it. It then calls run(500) and clicks R.id.OkButton. FarmingTest and SettingsTest repeat the same sequence in their @Before, and NeighbourTest and SocialTest repeat it in openTapFriends. QuestTest and StoreTest instead call ProgressionTest.quitTutorial(this). The fix is a protected quitTutorial() in RanchTestBase, with the static helper in ProgressionTest removed.

That base method takes the name quitTutorial. A subclass @Before with the same signature would override it and then call itself, so I rename MoneyTest's @Before to leaveTutorial and have it simply call quitTutorial(). The CCMenuItem import in MoneyTest then goes unused and should go. ProgressionTest still has closeButton for its own tests, so it keeps that import. Each test class still has to start from a running tutorial and show none afterwards. ProgressionTest's quittingTheTutorialFreesTheControlsWithoutReward already asserts this through the shared method.